The market heatmap preference supplier only opens its preferences through a helper on MarketHeatmapPreferenceStore. It should open the heatmap's SPUtils store by name itself, and still hand back the same store the rest of the heatmap code reads and writes.

Right now MarketHeatmapPreferenceSupplier.invoke() returns whatever MarketHeatmapPreferenceStore.openPrefs() gives back, and the class doc just says it delegates to that method. The surrounding work replaces unclear member calls with the plain library API: SPUtils getBoolean, getString, put and remove, Zendesk getMessaging, MMKV encode. In the same spirit I want the supplier to call SPUtils.getInstance("market_heatmap_pref") directly instead of going through the store's helper. The alternative is to keep calling openPrefs. That keeps the store name in one place, but it ties the supplier to a helper whose exact shape I'd rather not depend on. I also rewrite the doc so it says the supplier opens the same SPUtils store.

The main risk is the name. "market_heatmap_pref" has to match exactly what MarketHeatmapPreferenceStore opens, or the supplier will silently read an empty, separate store. I still need to check that against the store. Nothing is cached in the supplier, so each invoke() asks SPUtils again; SPUtils probably keeps its own per-name instance. A test should write a value through the store and read it back through the supplier's result.